In the quiz, the next question is sent from a helper thread after the pause, not from the server thread. So it can race with ticks and `/answer`. It should run on the server thread like everything else. Tests must still be able to wait for it and confirm it appears only once the server ticks.

Today `await` in the test base loops up to 100 times and checks whether `text` is in what was printed since `mark`. It assumes the mod's threads print on their own. I want `QuizGame` to hand `nextQuestion` to `server.execute`, so nothing prints until the test server works through its queued tasks. I expect that happens when it ticks, but I still need to confirm that "tick 1" drains them. Each `await` iteration therefore has to run "tick 1" before it checks.

Callers could tick before calling `await`, but the helper thread sleeps for 3000 ms first. A single early tick would miss the queued task. Ticking inside the loop covers that, at the cost of advancing game time a little, which any time-based quiz logic might notice.

I also make `printed()` protected. Then the quiz test can sleep past the pause without ticking and assert that "Вопрос 2/10" has not appeared. That pins down that the question now waits for the server thread.